The menu renderer is very hard to follow because many of the fields and helpers it uses have names that do not match what they hold or do. The bag's {id, count} rows, the item and skill hotkey bindings, the equipped item ids, the skill text table, the "ready quest" counter and several Draw and Dialog helpers are all misnamed. Anyone changing the inventory, equipment, skill or quest pages has to work out each meaning again. I want these named for what they really are across the project, with no change in how the game behaves.

Each page in the menu renderer reads state whose names have nothing to do with its contents. On the item page, ActorStats.pathNodes is read as rows of {id, count} and drawn as a 5-column slot grid. ActorStats.jumpSteps holds the three item ids bound to hotkeys, and the code clears a binding once an item's count drops to zero or below. The skill page reads ActorStats.checkpointIndexes, which stores skill number plus one, so 0 means empty. It also reads ActorStats.labelBuffers, which holds a name and a description for each upgrade. On the equipment page, ActorStats.ladderFlags holds the equipped item ids, checked against keyUp and keyDown to decide whether a ranked id gets shifted by 182 minus keyLeft. The existing comments already say what these are, and the names disagree with them. Removing that mismatch is the whole job.

I am renaming, not restructuring. pathNodes becomes bagItems, jumpSteps becomes itemHotkeys, checkpointIndexes becomes skillHotkeys, labelBuffers becomes skillTexts, ladderFlags becomes equippedIds, and keyUp/keyDown become setIdFirst/setIdLast. GameMain.sceneCounter, which only gates the blinking arrows when it is above 1, becomes readyQuestCount. Dialog.dialogSprite becomes heroFigure, matching its own doc comment. Dialog.drawHeroes becomes drawBagIcons, since it is handed tileGrid and draws icons.

Two Draw helpers are the most misleading. Draw.drawIcon is called with counts, a quest value, bannerIcon and titleIcon at fixed positions. It is probably a small-number renderer, so I am calling it drawSmallNumber. That also ends the confusion with Dialog.drawIcon, which really does draw skill icons on the same page. Draw.wrapText does no wrapping here, because formatText and drawTextBox handle the layout afterwards. Judging by its callers, it produces a full-width copy of the text, so it becomes fullWidthCopy, and locals called wrapText become fullWidthText. The local wrapText2 in the second quest branch keeps its name for now. A few names I am not touching, such as keyLeft, bannerIcon and titleIcon. I am not sure enough of what they mean, and a wrong new name would be worse than the old one.

I could add comments next to the old names instead. But the comments already exist, and readers still trip over the names at each use site. Renaming the declarations puts the meaning where the fields are used. The cost is that every reference across the project has to move together. Dialog's storage and buy code uses the bag array. GameMain resets sprites and hit-effect slots, and ActorStats declares several other misnamed fields that are being cleaned up at the same time. I still need to check that no reflective or string-based lookups depend on these names, and that save and load code touching the bag, hotkeys and equipped ids compiles against the new names.

No logic is supposed to change. That means every comparison, offset and index stays as it is. That includes the 182 shift, the count going to zero or below to clear a binding, the skill+1 encoding, and the name/description pairing at index ((tab * 6) + selectedUpgrade) << 1. While editing I need to be careful not to swap a bound, especially in the setIdFirst/setIdLast range check. I also must not merge Dialog.drawIcon with the renamed Draw helper.

For verification, the project has to compile with no leftover references to the old names. A regression check should confirm that the item page still draws icons and counts and binds hotkeys correctly. Using the last unit of an item should clear both its hotkey and its bag row to {0, 0}. The skill page should still show its three bound skills and the name-and-description text. The equipment swap should still exchange ids between a slot and a hero entry.